Toast messages across the app go through several different ToasAlert entry points: showError, showMessage, showWarning and showToast. Each call site picks one without any clear rule. We want every user-facing notice to go through one consistent call, so feedback looks and behaves the same everywhere.

In this callback class, onError dismisses AppLoading and then reports "连接服务器失败" through ToasAlert.showError. The success path parses the response, and when optFlag is "yes" it shows optDesc through ToasAlert.showMessage, finishes the owner activity and posts "receiptsrefresh" on EventBus. Screens elsewhere in the project use yet other variants for the same sort of message, such as showWarning in VpListFragment and showToast in regVpZbActicity. So the choice of variant looks arbitrary rather than meaningful.

I am switching both calls to ToasAlert.show with the message text unchanged. The loading dismissal, finish() and the event post stay exactly as they are. I'd rather sweep every call site onto one method than keep wrappers that merely differ in name. That means VpListFragment, CustomerAdapter, LogisticsReceiptsPopupWindow, regVpZbActicity, ConfirmActivity and other callers change together. Afterwards I still need to check that ToasAlert.show accepts a String as these call sites use it. A quick check should confirm that both the error and success paths here still display their text.